On the payment-failure screen, the result of loading the failure message can silently disappear. If the response arrives while the screen isn't collecting events, for example during a configuration change or while the screen is in the background, the update-message or fetch-failed event is simply dropped. The user then never sees the failure text or the fallback. Events that arrive with no listener should be held until the screen starts listening again, then delivered exactly once and in order. They should not be replayed when the screen comes back a second time.

Right now `pendingEvents` is a `MutableSharedFlow<FailurePageEvent>` created with no arguments, so it has no replay and no extra buffer. It is exposed directly as `events: SharedFlow`. The fetch is launched in `viewModelScope` on `Dispatchers.IO`, and `handleResponse` or the catch block emits either `UpdateMessage` or `MessageFetchFailed`. The comment above the launch already admits the problem: an event emitted while nothing collects is lost. The network call can easily finish while the UI is between collectors, so the result of the fetch often never reaches the screen.

I could add replay to the shared flow, but that would re-deliver the last event to every new collector. A one-shot message or failure fallback would then fire again after each rotation, which is wrong for events. Adding `extraBufferCapacity` alone doesn't help either, because a shared flow with no subscribers still drops values that aren't replayed. What I actually want is a queue: hold until consumed, then gone. A `Channel<FailurePageEvent>` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, gives exactly that. The senders switch from `emit` to `send`, and the public type becomes a plain `Flow<FailurePageEvent>`. I'll also rewrite the comment by the launch so it describes waiting-until-collected and once-only delivery instead of the loss.

There are some edge cases to consider. `receiveAsFlow` fans out, so with two simultaneous collectors each event reaches only one of them. That is fine if the screen has a single collector, but it needs a check. If the buffer ever fills, `send` suspends the IO coroutine instead of dropping anything. Since `fetchFailureMessage` launches a new request per call without cancelling earlier ones, several queued events are possible, and they come out in send order. The early return when `orderNum` is null still produces no event. Any exception, including one thrown by `send` inside `handleResponse`, still ends in the catch block's `MessageFetchFailed`. The channel is never closed. That is probably acceptable because senders live in `viewModelScope`, which is cancelled with the view model.

Changing the declared type of `events` from `SharedFlow` to `Flow` means any caller relying on `SharedFlow`-only members such as `replayCache` would stop compiling. Nothing else in the code is being touched, so I expect collectors only call `collect`, but that still needs a look. The imports change to match: `Channel`, `Flow` and `receiveAsFlow` come in, and `MutableSharedFlow` and `SharedFlow` go out.

A test should trigger a fetch with a stubbed repository, let it finish before any collector subscribes, and then collect. It should assert that the expected `UpdateMessage` or `MessageFetchFailed` arrives. It should also check that starting a second collection afterwards yields nothing, which pins down once-only delivery. A third case is an unsuccessful response and a thrown exception, both producing `MessageFetchFailed` while no collector is active. Finally, when two fetches complete before collection, both events should arrive in order.